The area test suites each carry their own support class for the same chores: signing a seed user in, opening screens, clicking, reading texts, handling dialogs. That copying is already drifting, and the saved-names tests on the login screen lean on a login-only helper. On top of that, the two saved-names tests repeat each other: both sign in and read the offered list. The shared chores should live once in the common app test base. The saved-names behaviour should be pinned by a single test, so it reads clearly and stays in step with the other areas.

SavedNamesTest extends LoginTestSupport and has two tests. The first signs in 13800000001 and then 13800000002. It opens the login screen, expects the last name in the field, and picks the first row of the popup list. The second starts with an empty field, checks that tapping iv_input_name shows no popup, and signs in 1, 2, 1. It then expects 13800000001 in the field and each name offered only once. The two overlap heavily: both sign in, reopen LoginActivity, and read the same list through `offered`.

The root need is not in this file. StudyTestSupport has its own signIn(userId), layOut and texts helpers. FeedbackTestBase has sign-in and album helpers. LoginTestSupport is probably a third copy of the sign-in chore. I'm moving the shared pieces into AppTestBase: sign-in, opening screens, clicking, reading texts, dialogs, and the screens the app starts. Any area test can then extend the base directly. For this file, that means extending AppTestBase and calling the base's signIn with a seed number. The number probably maps to 1380000000 plus the digit with the shared seed password, as StudyTestSupport's signIn did; I should confirm that in the base. I'll also use its `click` instead of a raw performClick, so clicks behave the same way across areas.

Rather than port both tests separately, I'll fold them into one scenario that tells the whole story. First, before any sign-in, the field is empty and tapping the arrow opens no popup; getLatestPopupWindow is null. Then I sign in 1, 2 and 1 again. The field should show the most recent name, 13800000001. The list should offer 13800000001 and 13800000002 exactly once each, in that order. The repeat sign-in is the edge case that proves there are no duplicates. The pick then has to choose row 1, not row 0. Row 0 already equals the field, so picking it would prove nothing. Choosing 13800000002 shows the field really changes, and the popup must then be dismissed.

Elsewhere, the other area support classes have to drop their copies and lean on the base. LoginTestSupport probably goes away or shrinks once nothing extends it. That needs a look across the login tests. The base also has to start each test afresh, because static app state such as the sign-in flag outlives the previous application. Otherwise, the "no popup before any sign-in" check could see names left over from an earlier test.